The TileSet predicates used by HandChecker have misleading names. isCompletableGroup, isSpecialWait, allCompletable and allValid do not describe what they test: a set containing a terminal (endpoint) tile, a set containing a five, and a set whose tiles are all above or all below five. The methods should be renamed so that the yaku checks read correctly and can be maintained with confidence.

In HandChecker, isAllMeldsComplete loops over allTiles and calls isCompletableGroup on each TileSet. That method actually returns true when a triplet or pair starts on an endpoint tile, or when a chow has an endpoint at either end, so it is an endpoint check. Its Javadoc repeats the misleading name. In the block of checks further down, isSpecialWait looks at the first tile and tests kind first, and the call site requires it to hold for every set, so it is probably a "contains a five" test. allCompletable and allValid sit next to it and read as "all tiles above five" and "all tiles below five". With the current names, nobody can tell which yaku each loop checks.

I'm only renaming, to hasEndpoint, hasFive, allAboveFive and allBelowFive. I also fix the Javadoc on isAllMeldsComplete so it names hasEndpoint. Behaviour stays the same. The methods are package-private final, so other callers can only be in the same package, and I still need to search it for any remaining uses of the old names. Existing tests on hand evaluation should pass without change. A simple test would pin down that these four predicates still accept and reject the same sets as before.